The analytics helper has needless clutter. Two places declare a local Bundle set to null just to pass it to the Firebase logEvent call, and that keeps an otherwise unused import around. Tidy this so the code is simpler, with exactly the same events logged.

Right now both event-logging methods in Analytics fetch the FirebaseAnalytics instance from BusScheduleApplication. Each then declares a Bundle variable set to null and passes it to logEvent along with the action. The comment already says the Firebase event has no parameters. So the variable adds nothing. Its only effect is to need the android.os.Bundle import. This fits the other small cleanups going on now, such as the inlined return value in RouteContentProvider and the redundant new String in Route.

I will pass null straight to logEvent in both methods and drop the Bundle import, since nothing else in the file seems to use it. One risk is that a bare null could be ambiguous if logEvent had more than one two-argument overload. I believe it has only the (String, Bundle) form, so this should still compile, but the build will confirm it. Behaviour is the same: the same action, still with no parameters. There is nothing new for a test to pin down beyond a successful compile.